In the unpaid-orders fragment, the private method that loads the "TASK_NON_PAY" list is named as if it set up a scroll listener. It does not. Every call site (view setup, the empty-list check on return, delete-and-refresh) reads as if it wires scrolling instead of fetching orders. The helper should be renamed so readers see that it loads data.

Right now `initScrollListener()` in NonPaidFragment only calls `super.fetchData("TASK_NON_PAY")`. It is invoked after the views and dialog are built. It runs again when `nonPayList` is non-null and empty. It also runs in `deleteAndRefresh()` after `resetData()`. The name is misleading because nothing here registers a scroll listener. I rename the method to `fetchData()`, a no-argument overload that delegates to the parent's one-argument `fetchData`. Java resolves the overload by arity, so `super.fetchData("TASK_NON_PAY")` still reaches the parent, and the no-argument call can't recurse into itself. I rename rather than inline the super call at each site so the task key stays in one place.

The public static `accessInitScrollListener` accessor becomes `accessFetchData`. Anything that calls it, probably tests, needs updating, and I'll search the project for the old name. Behaviour shouldn't change. Tests should confirm that the accessor triggers a fetch with "TASK_NON_PAY", and that the empty-list branch still fetches only when the list is non-null and has size 0.